Several Compose screens import types under alias names that differ from their real names. In this confirmation screen, FlexRoute is imported as Destination, and other screens do the same with Theme, TermsType, LocalColors and TextStyles. A reader sees Destination.ChangePhoneNumber and cannot search for it, and the alias hides what the type really is. I want these imports to use the real names so the code reads and searches consistently. Behaviour must stay exactly the same: the same routes, icons and styles.

Right now the confirmation composable imports app.flex.FlexRoute under the name Destination. Its navigate parameter is typed as (Destination) -> Unit. The file uses the alias in three calls: navigate(Destination.DeliveryToRecipientTimeSlotSelection) from the time-slot item, Destination.ChangePhoneNumber once the keyboard is hidden, and Destination.SelectFreeDeliveryInstruction once the door code is valid or absent. None of these are separate types. They are FlexRoute members seen under a different name. Grepping for FlexRoute finds only the import line in this file, and a reader may assume there is a separate Destination type.

The fix is to import FlexRoute under its own name and write FlexRoute wherever Destination appears. I could keep the alias and add a comment, but that still leaves the name unsearchable. Since no other type in the file is called FlexRoute, the alias does not prevent any clash, so nothing stops me from dropping it. The function's type does not change, so callers that pass a lambda taking FlexRoute keep compiling. I will do the same cleanup in the nearby files: Theme in getBannerIcon and its comment, TermsType/TermsMode in the same-day delivery screen, LocalColors/TextStyles in the debug menu, and addAnimatedScreen and the view-model import in the nav graph. I still need to check that each unaliased name does not clash with another import in its file.

Nothing changes at runtime, so compiling the code is the main check. An existing UI test, if there is one, should still confirm that tapping the time slot sends FlexRoute.DeliveryToRecipientTimeSlotSelection to navigate.